The email suggestion adapter in the login plugin is hard to read and check. It uses bare numbers where platform names exist: a raw layout resource id for the row view, -1 and -16777216 for the row's background and text colours, and 64 where it means the '@' character. It also casts entries of its stored-address list that are already strings. Other login code is moving to named values, and this adapter should do the same, so that readers can see what each row looks like and where input is split. Behaviour must not change.

Today getView inflates the layout with id 17367043 when no convertView is passed. It casts the view to TextView, sets the background to -1 and the text to -16777216, then fills it from displayedEmails. In the filter, atText.indexOf(64) finds the first '@'. When that index is above 0, the text is cut to the local part. Each sourceEmails entry is cast to String before startsWith. These are just opaque forms of known values: the id is android.R.layout.simple_list_item_1, -1 is Color.WHITE, -16777216 is Color.BLACK, and 64 is '@'. The cast adds nothing, because get(i) already returns a String.

I'm replacing each one with its named form and importing android.graphics.Color. I prefer the framework constants over local ones because they already say exactly what is meant. A char literal in indexOf resolves to the same int overload, so matching is identical. I'm not touching the logic: no null or range guard on displayedEmails.get(position), the same atpos > 0 rule, and the same prefix match in list order. The comment that spelled out indexOf(64) gets reworded to describe the cut at the first '@'.

Nothing else has to change in this file, and the Color import is the only new dependency. A test should confirm that "bob@q" still matches stored addresses on "bob", that input with no '@' is matched whole, and that a row still shows black text on white using the simple_list_item_1 layout.